Arranging units into a formation crashes with a division by zero when there are fewer active units than requested groups (the formation parameter). When each group holds a single unit, the first unit is also assigned to the wrong group. Small or thinned-out squads should still form up, with every group filled in order.

Today `groupSize` is `countActive() / spawnScorching`. That integer division gives 0 whenever fewer units are active than `params[PARAM_FORMATION]` asks for groups, and the later `gainedAmount % groupSize` then throws. I will clamp `groupSize` to at least 1 with `Math.max`. I prefer this to returning early or lowering the group count, because `dimensions[0]` should keep the requested formation size.

Clamping exposes a second bug. With `groupSize` of 1, unit 0 already has `inGroup >= groupSize`, so `gainedCount` advances before anything is placed, and group 0 is skipped. Requiring `gainedAmount > 0` stops that. When `groupSize` is 1, a boundary also falls on every unit past the last group. So I will only enter the boundary block while `gainedAmount / groupSize < spawnScorching`. The rest of that block probably does per-group work that should not repeat past the last group, which still needs a look. The last group should still take the remainder. Tests should cover 14 units in 3 groups (4, 4, 6), fewer units than groups, and exactly one unit per group.